Across the activities and fragments, the private helpers that look up views and attach click listeners carry a double-underscore prefix (__bindViews, __bindClicks). This breaks Java naming conventions and reads oddly. They should use ordinary camelCase names, and their comments should match, with no change in behaviour.

In AddCleanActivity, initData first calls __bindViews, which fills fields such as tvSwitch and cleanerChangeLLayout through findViewById. It then calls __bindClicks, which routes btn_submit and tvSwitch into the shared onClick. The leading double underscore is unclear and out of step with the rest of the code. Many other screens use the same pair, including GoodsUpdateActivity, AddPatrolActivity, CardReplaceInfoActivity, and the fragments that take a View argument. So I rename them all to bindViews and bindClicks rather than fixing a single class. That keeps the pattern the same everywhere.

The methods are private, so each rename only touches the definition and its call sites in the same class, and no outside caller can break. I also update the Javadoc and inline comments that refer to __bindViews, so they don't point at a name that no longer exists. Binding has to stay at the start of initData, views and then clicks as now, because the fields are null until binding runs. Nothing new needs testing beyond the project still compiling and each screen still binding its views and clicks as before.